Path-building code reaches into a public inner geometry field of Path2 to add segments, and that field has a different name at each use (outline, path, general, generalPath). Path2 callers should draw segments on the path object itself, so shape code stops depending on its internals.

In PropertyTile, the frame rectangle goes through frame.outline. It starts with moveTo at (lx, ty), adds lineTo calls to the other three corners, and then closes. The finished Path2 goes to ShapeBounds.buildShapeInContext and to buildShapeAdjusted with 0.8039216f and 0.0f. Other shape classes do the same thing, but some of them reach the inner object through fields with other names. Every caller is therefore tied to how Path2 stores its geometry. I could rename the field to one name everywhere, but callers would still depend on the internals. Instead I want Path2 to expose moveTo, lineTo and closePath, and probably forward them to the wrapped path, so callers use the object directly.

This only changes how the calls are made. The frame keeps the same corners and the same order of calls. Every caller across the shape classes has to be updated at once. I also still need to check whether anything reads the inner field for other purposes. A test should confirm that the path handed to both buffer builders is still the closed rectangle from (lx, ty) to (lx + w, ty + h).